The home feed reloads, pausing the playing video, whenever any refresh-flagged event of the shared type arrives, including sticky or generic refresh messages unrelated to channels. It should reload only when the user's channels change, still leaving a floating popup player uninterrupted.

Right now onStringEvent in HomeFragment matches on EventMessage.TYPE_REFRESH together with isRefresh() and no attached popup. In EventMessage, TYPE_REFRESH is defined as TYPE_STICKY, and TYPE_CHANNEL is defined as TYPE_REFRESH, so sticky, refresh and channel events all share one integer. Any of them carrying the refresh flag reloads the home feed and stops the player. I am giving TYPE_REFRESH and TYPE_CHANNEL their own values and making the fragment check TYPE_CHANNEL. Channel changes are the real reason for this reload. The alternative is to keep the aliases and tell events apart with extra flags, but that would leave every subscriber fragile.

Splitting the values affects other subscribers. The news detail activity also keyed on TYPE_REFRESH, and it has to move to TYPE_COMMENT. Every poster of channel edits still needs a look, to confirm it sends TYPE_CHANNEL or TYPE_CHANNEL_CHANGED with the refresh flag set. REFRESH, REFRESH_TYPE and DEFAULT_TYPE still alias TYPE_REFRESH, so events posted with those will no longer reach the home reload. The popup check and the pausePlay step stay as they are. A test should pin three cases. A refresh-flagged TYPE_CHANNEL event reloads the feed. A TYPE_REFRESH or TYPE_STICKY event does not. An attached popup suppresses the reload.